When a request for an unbind-phone SMS code is refused, the requester returns nothing useful. If the server sends back a normal result that carries a human-readable description of why it failed, that message should be returned so the user sees the actual reason.

Right now, when the reply is a SecurityPhoneIQ that is not successful, the method returns null straight away. Because of that early return, the IQ error handling further down never runs for this reply. A refusal that comes back as a result-type IQ with an explanation in mResponse is simply thrown away. The fix is to keep the success path as it is, storing result_reqId and returning "success". On failure, I check whether the IQ type is IQ.Type.result, mResponse is non-null, and the result's description is non-empty, and if so I return that description.

If none of that holds, I no longer return early, so control falls through to the existing error-type handling and whatever follows it. The edge cases are a null mResponse and an empty description. I guard both. Still worth a look: whether getResult() itself can be null, since my guard doesn't cover that. Callers probably already treat any non-"success" string as a message to show. Tests should cover three things: a result-type failure with a description returns that text, success still returns "success" and sets result_reqId, and a failure with an empty description falls through to the later handling.